The wake-on-LAN sender always sends its magic packet to the limited broadcast address on port 9. It cannot be aimed at a local socket for testing or at another host. I want to redirect the packet through a system property, "belsario.wol.address", given as host or host:port, while the default stays as it is.

Right now the sender resolves the fixed "255.255.255.255", builds the DatagramPacket with port 9, sends it on a fresh DatagramSocket and closes it. Nothing outside the code can change the destination, so a test has no way to catch the packet on loopback. I'll read a system property with a default of "255.255.255.255:9". I split on the last colon: the part before it is resolved as the host and the part after is parsed as the port, and with no colon the whole string is the host and the port stays 9. This matches the property-override style the multicast socket gets under "belsario.msf.address". It is lighter than adding constructor parameters that every caller would have to pass.

There are edge cases. A bare IPv6 literal contains colons, so the last-colon split would cut it into a wrong host and port. A non-numeric port makes Integer.parseInt throw NumberFormatException, which is probably not caught the way an IOException is. Both cases still need a look. A test should bind a DatagramSocket on loopback, set the property to that host:port, and check that the payload arrives unchanged. Another test should check that a host-only value still goes to port 9.